The data-binding ID table still carries variable IDs for layouts that no longer bind them, such as handler, presenter, categoryDetail and the document detail entries. The table should list only variables still in use, so it stays accurate and lean and stays consistent with the other binding ID table.

BindingIds holds integer constants for binding variables. Several of them (handler at 41, categoryDetail at 122, docDetail, docRequiredDetail, documentDetail, hasContent and presenter) probably belong to layouts or variables that have since been dropped. The BR class is being trimmed the same way, losing entries like clickHandler, docRequiredDetail and walletViewModel. So I remove the stale constants rather than leave dead IDs around. I keep the numbers of the surviving constants as they are, including the aliases all, w and x that share IDs with _all and viewModel, because shifting values would break any binding that refers to them.

Deleting a constant breaks any code that still references it. Before I take each one out, I still need to search the layouts and Java sources for those names. A test should check that the project compiles and that the remaining variables, such as viewModel at 102 and message at 154, still bind correctly.